The sensor block class is cluttered with noise that makes it hard to read and raises compiler and IDE warnings. The block-added handler computes x, y and z coordinates it never uses. Calls throughout carry casts that do nothing, such as (double) on literals and on ints passed where a double is expected, and (int) 1. One boolean is compared to true. I want this cleaned up so reviewers can focus on the detection and activation logic. Behaviour must not change: the same radius, the same particle positions and counts, and the same activation thresholds.

The block-added handler, func_220082_b, calls super, schedules a tick with a delay of 10, and before that reads the three coordinates of pos into x, y and z. None of them is used afterwards, so they are dead locals and I can drop them. The other methods in the class keep their own x, y and z from pos, and those stay because the detection code uses them for BlockPos construction and particle direction math.

Most of the noise is casts that Java's widening rules already cover. The detection box is grown with func_186662_g((double) 7) in three places. An int literal widens to double at the call, so 7 gives the same value, as long as that method has no int overload. I expect it doesn't, but I'll confirm before relying on it. The particle direction terms such as 0.8 * (posX - (double)(x)) promote the int to double anyway, since posX is a double. The server particle calls pass (double)(x + si) and similar terms. Those sums are computed in int either way, then widened, so dropping the cast leaves the argument identical. ((double) x + 0.5D) is the same as x + 0.5D, and the (int) 1 and (double) 0.2 style arguments are plain literals. For func_195598_a and func_195594_a I need to be sure no overload resolution shifts when an argument goes from double to int. The count parameter is already an int, and the offsets are doubles that accept ints by widening. I'll still check the overload sets rather than assume.

The spread threshold in the neighbour scan is the one spot where a cast could matter. It currently reads (float)(5f + (float)(abs(si) + (abs(sj) + abs(sk)))) / 1.2. Each func_76135_e call on a float returns a float, so the inner sum is float and 5f plus it is float. Both float casts are redundant, and the division by the double 1.2 happens in double either way. The comparison against sculkToAnother.merge(at, 1f, Float::sum) therefore gives the same result. I'll keep the parenthesisation exactly as it is, so the division still applies to the whole sum.

In the player-walking branch, (walked) == true becomes just walked. It's a primitive boolean, so nothing changes. I'm leaving the other == true and == false comparisons, such as the func_233570_aj_() check and the LIT check in the neighbour loop. They're harmless, and touching every style nit widens the change without helping. An alternative is a broader refactor, for example collapsing the three near-identical entity scans into one helper. I'm not doing that here, because this pass should be provably behaviour-neutral and easy to review.

Nothing outside this file needs to change. The edits are all local expressions and one unused set of locals. No signatures, registrations or block state properties are affected.

Since the goal is no behavioural change, a test should pin down what these expressions feed. With the sensor unlit and not moved by a piston, a moving throwable within 7 blocks of the sensor's box should still trigger it. The particle spawned at that entity should keep a count of 1 and the same offsets. A walking, non-sneaking player on the ground should still emit the directional particle with the same d2, d3 and d4. The neighbour-propagation threshold should flip at the same accumulated count for a given si, sj, sk. The powered-particle burst should still appear at the block centre offset by 0.25 in y, with a count of 8. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.